The track-info error handlers misname the string they receive from RemoteInfoTask. They call it html, string or error when it is the address. They also compare against the bare numbers -3 and -1. Make the code say what it means so future readers do not misread which errors keep what.

Right now onError in this listener switches on responseCode and, only for -3 and -1, copies the first argument into audio.lastBadHtml. Every other code falls through and nothing happens. The parameter is called html and the comment says it keeps the html, but the value is probably the URL that failed. That misleads anyone who inspects lastBadHtml. The magic numbers also hide what the two codes mean. I rename the parameter to url, fix the comment, and switch on RemoteInfoTask.MALFORMED and RemoteInfoTask.NOT_A_STATUS_LINE instead of the literals.

I keep the switch and leave the field name lastBadHtml alone, since other code probably reads it. The comment can still say -3 and -1 only if those constants really carry those values, so I check them in RemoteInfoTask. The sibling listeners, including the one that writes lastErrorHtml, get the same treatment so they stay consistent. A test should pin down that MALFORMED and NOT_A_STATUS_LINE store the given string unchanged and that any other code leaves lastBadHtml untouched.